Preference keys, fragment argument keys, topic keys and achievement IDs are written as raw strings in several fragments, and the privacy policy link is an inline URL inside a click handler. The same keys, such as the "rated" and "remindMeLater" flags, are typed separately in the home and result screens, so one typo would quietly break the rating prompt or the saved progress. These keys should each be defined in one shared place, with the stored values staying exactly the same.

Today the rating dialog in HomeFragment saves "rated" as true before opening the store page, and saves "remindMeLater" as false when the user picks "don't show again". ResultFragment writes those same two keys after the in-app review flow, and it also writes "recordTournament" and the "Topic::…" unlock keys. QuestionFragment writes "tournamentsPlayed" and passes achievement IDs as literals. InstructionFragment uses "instruction" in both newInstance and onViewCreated, and a comment is the only thing keeping the two in step. Nothing ties a writer to its reader except spelling. The whole fix is to route every one of these through named entries in a shared Constants object under utils, and to import it where it is needed. I'll do that rather than adding private companion constants in each fragment, because the keys cross fragment boundaries. The privacy link gets a name of its own too, so the click handler just parses PRIVACY_URL.

The main risk is the values. Every constant has to equal the old literal exactly, including case and the "Topic::" prefix. Otherwise existing users lose their stored rating, record and unlock state. The readers of these keys probably sit in UserPreferencesManager or in getUnlockItem, and they still need a look so they use the same constants. A test should check that each constant still equals its previous string. It should also check that an Instruction passed through newInstance comes back intact in onViewCreated, and that a missing argument falls back to the first instruction.